The articles fragment no longer fits the classes it calls. Its imports for the event message and the link helper point at the wrong places. The edit-post and related-product menu entries, the in-place list refresh and the share tracking call methods that do not match the current APIs. The "copy link" share option also opens the post's link when it should copy it for the user to paste elsewhere. I want the fragment to build against the current classes, with every menu entry and share channel working. Copy link should put the link on the clipboard, and shares should be logged under the platform's display name.

Today the fragment imports `EventMessage` from `app.event` and `MediaOpener` from `app.media`. In the post menu, edit calls `PublishActivity.start(article.id)` and modify-related-item calls `AssociateProductActivity.start(...)`. When a post changes, the fragment finds the matching id in the `ArticlesAdapter2` items and calls `updateItem(article, i)`. In `onShareResponse`, the "copyLink" channel goes to `MediaOpener.open(activity, goto_url)`, and every other channel logs through `ShareTracker.logShare` with `PlatformNameMapper.getChannel(channel)`. These names no longer line up with the classes the rest of the project uses, and "copy link" that opens a URL is simply the wrong behaviour.

For the two imports I alias the real types to the old local names. `events.WorksChangedEvent` becomes `EventMessage` and `utils.ClipboardUtils` becomes `MediaOpener`. That way the fragment body keeps compiling without a rename across every use. The article detail activity makes the same choice, aliasing those two types to its own local names, so the two screens stay consistent. Renaming every usage would be cleaner to read, but it touches far more lines for no change in behaviour. The downside is that `MediaOpener` now means a clipboard helper, so the copyLink comment has to say it copies `goto_url`. The call itself becomes `MediaOpener.copy(activity, it.goto_url)`. The member calls change to `PublishActivity.launch`, `AssociateProductActivity.launch`, `setItemAt` and `PlatformNameMapper.toDisplayName`. Whether each of these exists with the same argument order still needs a look in its class.

On edge cases: a null response gives a null channel, so the copyLink check is false and the code falls into the logging branch. That branch passes a nullable channel to `toDisplayName` and `"null"` as the URL string, so I need to check what `toDisplayName` does with null. `setItemAt` should replace only the first item whose id matches, since the loop still breaks after one hit. Unpublished posts still get only the delete entry, so the two `launch` calls are reached only from the published menu.

A test should check three things. First, "copyLink" puts `goto_url` on the clipboard and does not try to open it. Second, any other channel is logged with the display name from `toDisplayName`. Third, an updated article replaces exactly its own row in the adapter.